The settings test walks through switching the app to Korean step by step. That covers the drawer, the language screen, the confirm button, the process ending and the alarm-driven restart, all written out inline. Other tests also need to start from a Korean-restarted app, and copying that long sequence into each of them is fragile. The switch should be reusable from any test class, so that a test can get the restarted main screen with one call.

Today the language test opens the drawer's setting item and taps the language button. It picks Korean by its own display name and confirms with the action bar's right icon. It then waits for the language screen to finish and asserts that returning the result ends the process. Last, it reads the restart intent from the next scheduled alarm's pending intent and builds a StartUpActivity from that intent, which leads on to MainActivity. None of this is specific to that test. I'll move it into the shared AppTest base as a static helper that takes the current MainActivity and returns the new one. Tests keep the assertions about what they care about, such as the server storing "ko-KR".

The helper keeps the process-ending check as a JUnit assertion. That way, a broken restart path fails at the switch itself and not later in some confusing way. I use fully qualified names where the base class may lack imports. The settings test shrinks to a single call. Its server-language assertion now runs after the restart instead of before, but it should still hold because the save happens before the screen finishes. I'll run that test again to confirm the refactor keeps the behaviour.